In the RCS message parsing action, some local names describe the wrong thing. The RCS-side "id" read from the message values sits in a variable named as if it were a conversation id. The flag marking file-transfer message types is named as if it meant incoming. Both names should say what the values really are, so readers don't misread the createRcsMessage call. Behaviour must not change.

Right now the action reads "id" from the ContentValues into a Long called conversation_id, null-checks it, and passes it to DatabaseHelperUtils.createRcsMessage. That value is an RCS-side identifier, not a conversation id, so I'll call it rcsId. The boolean computed from messageType is true for every type except 0, 4 and 15. The comment above it already says those types are chat and all others are file transfers, with direction coming from the transfer log. So calling it isIncoming is wrong, and it hints that outgoing messages are mishandled. isFileTransfer matches what the condition tests.

This is only a rename: same conditions, same arguments, same order. The sibling actions need the same treatment so the package stays consistent. ParseLocationBodyAction also reads "id" into a variable I'll call rcsId, and its threadID holds a conversation id. GroupManageAction has the same threadID/conversation_id mix-up. FallbackMessageAction has a one-letter m, and RecoverSpamMessageAction has a capitalised local. Existing tests should pass unchanged. If anything is worth pinning down, it's that types 0, 4 and 15 still go to createRcsMessage as non-file-transfer.